When publishing a draft, the drafts screen's view state reuses the delete-tracking field and generic message and published fields. The publish flow should use its own view-state fields for the draft being published, the published draft's id and the success message. That way a publish is never confused with a delete, and the screen reads clearly named state.

Today `publishDraft` on `DraftsViewModel` marks the busy item by setting `deletingId`. It records the result in `published` and `message`. The comment even admits that `deletingId` doubles as the publishing marker. On success it drops the draft from `drafts` and sets the text "Listing published successfully!". On Error it sets `error` from `result.error.userMessage`. Every branch, Loading included, clears the busy id so the item does not stay stuck.

The overloading is the problem. Anything that reads `deletingId` to show a delete spinner or to block a delete probably can't tell a publish from a delete. I'll switch this extension to `publishingId`, `publishedId` and `successMessage` and keep the same control flow and clearing rules. The view state has to gain those fields, and any screen code reading `published`/`message` needs a look. This seems to be part of a wider rename across viewmodels. A test should check three things. During a publish, `publishingId` equals the id and `deletingId` is untouched. On success, the draft is removed, `publishedId` is set and `successMessage` is set. On error or Loading, `publishingId` goes back to null.